The bookmark screen's scrollbar thumb is painted with a colour field whose name says "panel", so it does not read as the scroll thumb colour. The theme colour names also don't match what they paint, which makes skinning confusing. The thumb should use a clearly named scroll colour, consistent with the other screens.

HighlightRow is a 4 px bar with a 2 px thumb inset 1 px. It paints no track, and its thumb is filled with BookmarkScreen.colorPanel. The name hides the field's role. Sibling classes show the same problem: ScrollScreen's thumb uses colorLink and its track uses colorMuted, and StatefulRow uses colorAccent over colorMuted. The theme loader also writes choice-box values into fields like colorLink and colorShadow. I'm renaming these fields after their purpose across the screens. For the scroll thumb that name is colorScroll, matching ScrollScreen and BrowserScreen. Only the reference and the class comment in this file change. Painting behaviour stays the same.

BookmarkScreen has to declare the renamed field. Every other use of colorPanel, including the loader that assigns it from the theme, needs checking so that nothing still refers to the old name. A test should render the bar and confirm the thumb uses whatever colour the theme assigns to the bookmark scroll entry.